Tidy up a few small readability problems in the socioeconomic (SEC) activity; app behaviour must not change. The nextQuestion callback checks the same flag twice before going back to the home screen. One local variable has a vague name and a mislabeled one is used for navigation options. The doc comments on the fragment lookup helpers call it "Secondary navigation" when the screens are socioeconomic ones. This confuses readers and makes later changes to the question flow more error-prone.

In the next-question handler, SecMainActivity calls current.nextQuestion with a callback. The callback tests `it` and then, inside that branch, tests `it` again before calling onBackPressed to return to the home fragment. The inner check can never fail, so I am collapsing it into a single condition. The result is the same: onBackPressed runs only when the callback reports true. The comment about navigating to Home stays with the call.

enableButton computes the alpha into a local named `fl` and then assigns it. I am assigning the conditional expression straight to btn.alpha instead. It is still 1.0f when enabled and 0.5f when disabled, and isClickable and isEnabled are still set from `enable`. In the home-navigation routine, the NavOptions built with setPopUpTo(R.id.nav_sec_home, true) is stored in a variable called `navigate`. That reads like an action, so I am renaming it `navOptions`. The options object and the navigate call on mNavController stay as they are, and saveQuestion still runs first. I considered pulling the pop-up options into a shared helper, but there is only one use, so a rename is enough.

Both getFragment overloads say they search "Secondary navigation". The SEC prefix in this activity stands for socioeconomic, so I am rewording both comments to say that and leaving the code untouched. None of this should change behaviour. A test should only confirm that a true result from nextQuestion still goes back to home, a false one does not, and disabled buttons keep half opacity and stay unclickable. Whether other SEC classes use the same "Secondary" wording still needs a look.